The view-binding classes for the staff attendance group-wise rows look up their header views through `R.ViewIds`, not through the standard `R.id` resource ids. The lookups should go through `R.id` so these bindings match the app's resource ids and keep resolving the same row views. That includes the individual-list holder's `llHeader`, `txtOrgGroupName` and `txtTotalStudent`.

Right now the constructor of `StaffAttendaceListIndividualFragment$StaffAttendanceGroupWiseAdapter$ViewHolder_ViewBinding` resolves `llHeader`, `txtOrgGroupName` and `txtTotalStudent` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Every sibling binding for the group-wise adapters uses the same `R.ViewIds` form. That includes the EIS and MIS dashboards, the org-wise fragment and the department-wise MIS fragment. The org-wise binding even imports `R.ViewIds` directly. So the fix is to point every binding at `R.id` in one pass rather than patching only this one. Where a file imports `ViewIds`, the import becomes a plain `R` import. In this file only the qualified reference changes, and the field names, quoted field strings and expected types stay as they are.

`findRequiredViewAsType` is required and type-checked. If an id is missing from the inflated row layout, or the widget class differs, it throws during binding. Several holders share ids such as `llHeader` and `txtOrgGroupName`, so the row layouts probably still need a look to confirm each id exists with the expected widget class. A test should inflate each row layout and bind its holder to confirm every field is non-null.